The search screen still hides the keyboard through a Flyme-specific status bar helper that sits outside the project's shared utilities, and it calls view-model methods whose names no longer fit the view model's naming. Keyboard hiding should go through the shared screen utilities so behaviour is the same on every device, and the screen should keep working with the renamed view-model methods.

SearchActivity hides the soft keyboard on IME_ACTION_SEARCH by calling FlymeStatusBarHelper.hideSoftInput, then tracks XQ_ToBSale_Search_Go with the keyword and calls viewModel.search(). In initData it passes the intent to viewModel.parseIntent. The helper lives in a bare `helpers` package and is tied to one vendor, so I am replacing it with ScreenUtils.hideSoftInput from the core utils. That method takes an extra boolean, and I pass false. I still need to check in ScreenUtils what that flag controls, so that the keyboard behaves the same way as it did before.

SearchViewModel is being updated in step, with parseIntent becoming readIntent and search becoming performSearch. The activity has to call the new names or it won't compile. Any other callers of the old methods, and of FlymeStatusBarHelper, probably need the same update. The listener keeps returning false, so default editor handling still runs. A test should check that the search action hides the keyboard, fires the tracking event with the keyword, and triggers exactly one search, and that other IME actions do none of these.